The generated data-binding classes expose static bind and inflate helpers whose parameters have meaningless names like z and obj. WidgetDeco4x2Type7Binding even has a doc comment that has to say "z is handed on unchanged…", which reads badly. Anyone calling these helpers or reading their signatures in an IDE has to guess what the boolean and the Object mean. The parameters should have descriptive names that say what they do: the attach-to-parent flag and the binding component. Behaviour must not change, and the same cleanup should cover the sibling binding classes so they stay consistent.

In WidgetDeco4x2Type7Binding, the static helpers pass their arguments straight to ViewDataBinding. bind(View, Object) calls ViewDataBinding.bind(obj, view, LayoutIds3.widget_deco_4x2_type7). The two deprecated inflate overloads call inflateInternal with the layout id, the parent, the boolean and the Object; the two-argument one passes null and false itself. The three-argument inflate delegates to the four-argument one with null for the Object. None of this logic is wrong. The only problem is that the boolean is called z and the Object is called obj, so nothing in the signature says what they do. The Javadoc has to name z explicitly, which shows how opaque the name is.

What the boolean does can be read off the code: it goes into inflateInternal right next to the parent ViewGroup and decides whether the new view is attached there. That matches LayoutInflater's attachToRoot, so I use that name. The Object is the data-binding component handed to bind and inflateInternal, so I call it component. I considered larger changes: dropping the deprecated overloads, or collapsing the three-argument inflate into a direct inflateInternal call so the unused DataBinderMapperImpl local goes away. I leave both alone. Removing deprecated public methods could break callers I haven't checked, and this pass is meant to be a pure rename that callers can't observe. In Java, parameter names are not part of the call site, so existing callers compile unchanged.

The Javadoc on the three-argument inflate must be updated to say attachToRoot in place of z, or it will point at a name that no longer exists. Every use of z and obj inside the method bodies also has to be renamed. The same rename goes to the sibling bindings: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and probably others. That keeps the naming uniform, and any existing comments in those files stay accurate.

There is no behaviour to test beyond the change compiling. If there is a test, it should check that inflate with attachToRoot true and a parent attaches the root view, that false leaves it detached, and that the two-argument overload yields a view with no parent. Those results should be the same as before the rename.